LoseWeightTypeFragment (and the other custom-course question fragments) still override the view-setup hook as initView, but the base fragment's hook now goes by initViews. They need to override the renamed hook so their views are set up again, and the doc comments need to match.

LoseWeightTypeFragment looks up nextButton and radioGroup in initView and calls super.initView, and initData then sets a click listener on nextButton, relying on the view-setup hook having run first. The base hook is being called initViews, so this fragment has to follow. Its @Override on initView and its super.initView call probably stop compiling, and if they didn't, the method would never be called. nextButton would then be null when initData runs. I'll rename the override and the super call to initViews, keep the body unchanged, and update the class doc and the initData comment so they name initViews.

LoseWeightTargetFragment and InjuryPartFragment need the same rename. InjuryPartFragment's comment about checkBoxes being filled there gets the same fix. Any other subclass of BaseAppBarFragment still overriding initView needs a look. A test should confirm that initViews runs before initData, so nextButton is non-null and clicking next reaches onClick.